This email-code screen still reaches the backend through an `ApiClient` imported from `data.net`. The related bind and account screens are moving to one shared API client entry point. This screen should call that same entry point so the project builds against a single client. Resending and checking the code must keep working exactly as they do now.

Today the resend branch builds an `EmailRequest` with the entered email and type "201". It calls `sendEmailCode` through `ApiClient.getApi()`, composes with `ApiClient.applySchedulers(this, true)`, and subscribes a `NewEmailCodeResendObserver`. The next branch is similar. It fills a `CheckEmailCodeRequest` with whatever `etSmsCode` holds at tap time and type "201", calls `checkEmailCode`, and hands the result to `NewEmailCodeVerifyObserver`. The sibling screens are switching to `d.z.d0` as the shared client, so this file has to follow or it stays on the old client.

I'll take the API from `d0.a()` and the scheduler transformer from `d0.a(this, true)`. The `a` name is overloaded and unclear, but it keeps the same arguments, including the `true` loading flag. I won't touch the request fields, the type codes or the observers. Elsewhere `ResponseObserver`'s callback is renamed to `onSuccess`, so both observers this screen uses probably need a look for that rename. A test should check three things. Resend sends the typed email with type "201". Next sends the current field text with type "201". Each call still goes through the transformer built with this activity and `true`.